When the owner right-clicks a pupset to make it sit, the pupset shows as sitting and its "sit" flag is set, but it keeps wandering around. The wanted outcome is that a pupset told to sit stays put, the same as one with the SIT effect.

PupsetConditionProcedure.execute right now returns true unless the entity is a LivingEntity that has the SIT mob effect. Non-living entities always pass. The owner's right click does not apply that effect. It writes "true" into the entity's persistent data under "sit", and the test also checks the sitting pose. The condition never reads that flag, so goals gated by it probably keep running. Random stroll is the one the test cares about.

I could apply the SIT effect on right click instead, but the flag is already the state the interaction keeps. So I'll have the condition also fail when getPersistentData().m_128461_("sit") equals "true", and keep the effect check. Calling equals on the literal's side isn't needed, because the getter probably returns an empty string when the key is missing. This now also applies to non-living entities. The test should assert that RandomStrollGoal can't be used while "sit" is "true" and can be used again once it is "false".